The click listener for the main screen's dialog switches on an action code called ZERO_CODE. That name says nothing about what the branch does, which is record acceptance in preferences. The action codes here, and in the other listeners and runnables that share this pattern, should carry names that describe their intent.

MainDialogClickListener stores an int action and switches on it in onClick. Its only named case is ZERO_CODE, with value 0. That branch takes main.preferenceStore.editor and writes with apply(), so reads in this process see true by the time loadAds runs. In effect it is the accept path of the dialog. The constant name only repeats the number, so a reader has to read the whole branch to learn what the code means. I'll rename it ACCEPT and keep the value 0. That way every caller that passes 0 behaves exactly as before.

The same vague naming shows up across the project. The per-activity ZERO_CODE fields on ActivityMain, ActivityFavourite, ActivityApps, ActivityList and ActivityLanguage go away. ActivityLanguage passes a literal 0 instead, and the listener constants get names such as CLOSE_DIALOG, OPEN_LANGUAGE, SYNC_TRACK and ENGLISH. I still need to check that nothing else refers to ActivityMain.ZERO_CODE. This is a pure rename, so a test only needs to confirm that action 0 still triggers the preference write.